After a driver signs in, the app forgets the "going home" state and the home address and location that the backend already stores for them. The settings screen shows going-home off and an empty address. Signing in should restore these values so the driver does not have to enter them again.

Today ProviderData maps the provider payload fields up to vehicle_id and ignores everything after. The backend also sends is_go_home, home_address and home_location, but no fields receive them, so the sign-in handling has nothing to copy into preferences. I am adding three Gson-mapped fields with getters. is_go_home becomes an int, matching how flags like is_approved are probably modelled. The location becomes a List<Double> because the payload is a JSON array in [latitude, longitude] order, and I document that order on the field.

The caller in ApiManager has to store these values. It needs to guard against a null location, since drivers without a home set probably omit it. It should also set driver mode from the approval flag. A test should sign in an approved driver whose payload carries all three fields. It should then check that driver mode is on, that the going-home switch in SettingActivity is checked, and that the address field is enabled and holds the stored address.